Three things are broken in the game screen. The "Listen melody" preview has a wrong value among its notes, so one beat of the tune cannot play as intended. Finishing a song can put up the "Congratulations" dialog more than once, because completion is reported from several places. And after "Next Song", closing the interstitial ad does not run the callback that restores the game, so the screen is left in the wrong state. Each should behave correctly, and tests should pin down all three.

First, the melody preview. The "Listen melody" dialog button calls playMelody with a long literal array. Partway through, where the tune repeats pairs like 8, 8 and 5, 5, there is an entry of 85. Every other value is a small note index, so this is clearly two entries run together. It should read 8, 8, 5, 5. As written, 85 probably does not map to any note, so that beat plays nothing or fails. The fix is to correct the literal and keep the rest of the array as it is.

Second, completion. In the tap handler, once a right tap bumps tileIndex, the code calls showLevelCompleted when tileIndex reaches arrNotes.length. Straight after that, a second check calls it again when tileIndex is at least 49. The dealing code also calls showLevelCompleted when next, at the end of a row of seven, reaches 49. So a song can reach the end through two or three of these paths at once, and the dialog stacks. I want the arrNotes.length check to be the only place that reports completion. I will drop the hard-coded 49 check in the tap handler. In the dealing code I will change the branch so it deals only when next is below 49 and does nothing past the last row. I prefer this to adding a "done" flag. A flag would hide the duplication but leave three code paths that all claim the same job, and the song length is already the right test.

Third, the interstitial. The load callback stores the ad in adFullScreen but never gives it rewardedCallback as its full-screen callback. So when the user closes the ad after "Next Song", nothing runs the dismiss handling, and the view that should come back, such as btnView, probably stays hidden. The fix is to hand rewardedCallback to the ad right where it is stored. The comment there says each loadInterstitial call can overwrite adFullScreen. Attaching the callback at that same point means every replacement ad gets it too.

For tests, the preview test starts level 8, presses "Listen melody", and checks several things. flagTime should be 1 and btnView should show the stop icon. The tiles should blink, so tile 0 and tile 1 differ in whether they show the blank face. A tap during playback must be ignored, so tileIndex plus dem stays 0. After advancing 333 ms per beat, enough to cover the whole melody, the number of notes played should equal melodyNotes.length. flagTime should be back to 0, the title should read "Guitar Tiles. Level 8", and a dealt tile should have a kind.

The completion test covers a 48-note and a 49-note song. Level 8 should show exactly one "Congratulations" dialog after 48 right taps, and "Next Song" should lead to level 9. For level 16, I tap 48 times and expect one dialog. Then I set tile 48 to a circle and tap it, and expect exactly one more. That pins a single report per finish, including on a circle last tile, which probably goes through the dealing path.

For the interstitial test, I wrap rewardedCallback in a logging callback that passes each call on. Then I finish level 1 and press "Next Song". The calls should come in the order m then g, btnView should be visible, and x1.t2_2.c().g.a should be -1. I am not sure what that last field means, but it is the state the callback should leave. While here I will tidy the test class: drop the unused imports, the MARKS and HINTS tables and the drawable helper, and import Dialog rather than naming it in full.